Several fields in the game code have names that misstate what they hold. GameScene's `dir` holds the score, GameCanvas's `score` holds the gold, and `SaveStore.progress` is also gold. As a result the save/load test reads as though a direction is saved as the high score. The fields should be named for what they mean, so the tests and the save code read correctly.

Today the save test sets `GameCanvas.gameScreen.dir` to 900 and expects `SaveStore.highScore` to be 900. It sets `game.score` to 37 and expects `SaveStore.progress` to be 37. So `dir` is really the run's score, the canvas's `score` is really the gold, and `progress` is the saved gold. The other tests have the same problem. `GameMIDlet.instance.game` is a GameCanvas. `clearPending` is waited on as "the fly-in". `mode2` is set to 2 to advance the stage. `level` picks the plane. An enemy's `score` is its health.

I'm renaming these fields by meaning rather than adding comments or accessor wrappers, because the tests read the fields directly. The new names are `score`, `gold`, `SaveStore.gold`, `canvas`, `introDone`, `playState`, `plane`, `health`, `menuScreen` and `tipLines`. The behaviour stays the same. A lower later score still keeps the high score at 900, and the loaded gold is still 37. Every source file that uses these fields needs the same rename. The reset helper in the test harness must clear `SaveStore.gold` so a restart starts from zero. No new test is needed. The existing save, purchase and boss tests should pass unchanged apart from the names.